In StateRenderer, the shader program for a state is looked up and rebuilt under the wrong key and with the wrong flags. It is keyed by the current mode instead of the primitive count, and 0x100 is set for lighting instead of fog. The wrong program variant can get cached and used, so drawing comes out wrong.

When a state is bound, the renderer clears stateCache and asks the state for a program by index. If that program is missing or not linked, it builds flags from getStateFlags() masked by defaultFlags, adds 0x200 when useFlag is set, and adds 0x100. Today the index is currentMode, and 0x100 is keyed on s.getLighting(). But 0x100 is the shader's fog bit, so a lit state without fog gets a fog variant, and a fogged state without lighting gets none. Variants also ought to be per primitive count, so keying on currentMode can return a program built for a different layout. I plan to use primitiveCount as the array index and test s.getFog() != null. I'll reword the comment so it says the bit means fog.

The same arrayIndex goes to both getState and createProgram, so lookup and creation stay consistent. I still need to check that primitiveCount stays within whatever range getState accepts. A test should cover four cases: a fogged state gets 0x100, a lit state without fog does not, useFlag still adds 0x200, and two different primitive counts produce separate cached programs.